The share popup for notices still calls helpers that the rest of the app is moving away from. It uses the old toast class for the "share completed" message and the generic log call for its diagnostics. It also turns the notice's message id into the share value through an id-conversion helper rather than the notice share-URL helper. Other screens are already switching to the shared toast widget and to debug-level logging. This popup should follow the same conventions so behaviour and log levels match across the app. It should also share the proper notice link.

SharePopupWindow builds its share payload in the constructor. Blank titles fall back to the generic notice string. The image path comes from the first parsed message entry. shareMsgId is filled by WhistleUtils.convertMsgId on the notice's msg_id. That value goes to WhistleUtils.share along with the title, text, image path and URL. Several calls to LogUtils.log trace the image path and each share callback (error, complete, cancel). On completion, it posts AppToast.makeText(msg, 0).show() to the application handler.

The need is consistency with the codebase conventions that other classes are adopting in the same sweep. UpdateDownloadListener and OpenFileActivity replace ToastUtils and ToastHelper with WhistleToast.showText. AppItemTouchCallback moves its logging to LogUtils.debug. This file should drop AppToast for WhistleToast.showText(msg) and move each LogUtils.log call to LogUtils.debug. Logging stays at debug level here and is not raised to info, because these are tracing messages, not user-relevant failures. The "zzzz" tag and message text I leave untouched; cleaning them up is a separate concern. For the message id, I use WhistleUtils.getNoticeShareUrl so the value passed as shareMsgId comes from the notice-link helper. The field name stays the same to keep the share call unchanged. I still need to confirm that WhistleUtils.share treats that parameter the way the new helper's output expects.

The toast still runs inside the handler post, so it stays on the main thread even though onComplete may come from a worker thread. The old call passed a duration of 0. I should check that WhistleToast.showText's default duration is suitable, probably the short one. Other edge cases stay as they are: the blank-title fallback, the null image path when content does not parse, and printStackTrace in onError, which still casts the Throwable to Exception.

Other files use the same helpers and should be swept too, wherever AppToast, LogUtils.log or convertMsgId remain. Once all callers are gone, those methods can be removed. A test should pin down three things. shareMsgId must equal getNoticeShareUrl's output for a given msg_id. A blank or whitespace title must still yield the notice string. A completed share must trigger exactly one toast with the share-completed text on the main thread.